In FadeItemAnimator, a batch of pending change animations never starts if the first change has no old holder and the batch is meant to start after a delay. Those items can stay stuck mid-animation. The batch should always start, delayed where a view can carry the delay.

Right now, when pending changes are flushed with the delayed path (z true), the code takes changes.get(0).oldHolder and posts changeRunnable on its itemView with getRemoveDuration() as the delay. If that oldHolder is null, nothing is posted and nothing runs. The changes list was already moved out of pendingChanges, which gets cleared, so those ChangeInfo entries are probably never animated or dispatched as finished. That can leave views half-faded and the animator reporting itself as running.

I'll fall back to the first change's newHolder for posting, since a new view can carry the same delay. If both are null, I'll call changeRunnable.run() directly, as the non-delayed branch already does, so the batch starts immediately. I could scan later changes for a usable view instead, but the first-entry fallback keeps the existing shape of the code. A test should cover three cases: a first change with only a newHolder, which should still start after the remove duration; a first change with neither holder, which should start at once; and the unchanged path where oldHolder exists.